The selection grid and the two-list menu each carry their own copy of the same row code. SelectionAdapter, SubAdapter and MainAdapter all inflate item_custom_selection, set the text, mark the row when it is picked (selected state plus the dark_blue_30 background) and wire the tap. Any tweak to how an option row looks has to be made three times and can drift between screens. I want one shared row so all option lists stay consistent.

Today SelectionAdapter declares a nested Holder wrapping a TextView. onCreateViewHolder inflates R.layout.item_custom_selection and casts it to TextView. onBindViewHolder sets the text, sets isSelected from whether selected contains the item's value, switches the background between R.color.dark_blue_30 and transparent, and sets a click listener that calls toggle(item). SubAdapter and MainAdapter in qe repeat this nearly word for word. MainAdapter differs only in what it passes: a label with a "(n)" count when any entries are picked, and a "picked" flag meaning the group equals selectedValue. The duplication is the whole problem; behaviour is fine.

I'll pull the row into one top-level holder in gr with a factory that takes the parent and a bind(text, picked, onClick) method. All three adapters then use it as their ViewHolder type. I'm not reaching for a common base adapter, because the data sources differ (Data list vs ListDataType groups) and only the row is truly shared. A holder is the smallest unit they have in common. SelectionAdapter's toggle logic and its maxSelection rules stay as they are; only the call site moves into the lambda. The qe adapters need the import from gr, and their own nested Holder classes go away. Nothing outside should refer to SelectionAdapter.Holder, but that's worth a grep. A test should check that a bound row shows the text, is selected with the dark blue background exactly when picked, and that a tap reaches the adapter's callback.